When an ad source's network SDK fails to start, for example Digital Turbine given an empty app id, the waterfall should treat that source as failed and go on to the next tier instead of stalling or serving nothing. Add test coverage that pins this fallback down.

The test class already checks that the controller's display() picks the right adapter across tiers, such as AdMob winning. It does not yet cover a source whose SDK never starts. MWAdNetController keeps a static dtInitialized flag, which probably guards one-time Digital Turbine startup. If that startup fails, the Digital Turbine adapter could wait forever for an init callback, or be counted as pending, so the lower-priced tier is never reached. I want a source that cannot start to be marked failed, so the next tier serves.

To trigger the failure I give Digital Turbine an empty netid. I reset dtInitialized to false first, because it is static and otherwise state from an earlier test would leak in. I pair the Digital Turbine source (price 5) with an ISM source (price 1). The test asserts that display() returns true and that the displaying adapter's netName is "ISM". That pins down the fallback, not just the absence of a crash. It still needs a check that the existing start helper waits for every tier to settle.